Logging in the Bellalin web client and in the surrounding content SDK code still goes through the older generic logger. Content SDK modules should send their log calls through the content-SDK-specific logger, so that their output is grouped and controlled as content SDK logging. Messages and behaviour should otherwise stay the same.

Right now BaseBellalinClient imports Logger2 from glance.internal.sdk.commons. It uses that logger in two places. The coroutine ExceptionHandler calls Logger2.error when a coroutine fails. The JavaScript injection path calls Logger2.debug before it calls evaluateJavascript, and Logger2.error when injection throws. Other content-SDK classes use the same generic logger: GameFragment, ActionBottomFragment and PostUnlockIntentHandler. The work is a mechanical switch in each of them to ContentSdkLog, which lives in the same commons package. I am not adding a wrapper or a per-module alias, because a direct rename keeps every call site readable and consistent.

The calls here use only error(throwable, msg) and debug(msg). The other files also use warn, info, log, and format-arg variants. So I need to confirm that ContentSdkLog exposes those same overloads with the same argument order. Otherwise the calls could quietly bind to a different overload. Message text, the try/catch wrapping of the injected script, and the Main-thread evaluation all stay as they are. I should check the rest of the module for any remaining Logger2 imports. Nothing behavioural changes, so a compile check is the main verification. A test could confirm that an injection failure still logs at error level through the new logger.